In the moments list, if an item's menu is open and the list is then refreshed or an item is deleted, the expanded state stays behind. The wrong row may show as expanded, or later taps may act on a stale view. Any full replacement or removal should close the open menu cleanly.

The adapter tracks the open menu with mExpandedPosition, mExpandedView and an isExpanded flag on the ItemMoments it refers to. notifyDataSetChanged(List) clears mItems and refills it. remove(int id) drops one entry by id. Neither touches the expansion state. After a refill, the stored position points at whatever new item now sits there. After a removal, any later item shifts down by one. The cached view is also probably recycled for a different row by then. So the expanded marker ends up on the wrong item, or points at nothing.

I'll add a small helper that clears isExpanded on the currently expanded item and resets the position to -1 and the view to null. I call it before mItems is modified. The bounds check against mItems.size() guards against a stale position. I prefer collapsing outright over shifting the index on remove. It is simpler, and the row views get rebound anyway. A test should open a menu, remove or replace items, and confirm that no row remains expanded.